The generated API interfaces for profile social details annotate their endpoints with annotations from an `http` package (GetRequest, PatchRequest, PathParam, QueryParam, BodyParam), and some sibling interfaces use a `jC` package instead. These are not Retrofit's own annotations. The interfaces should use Retrofit's standard annotations directly, so they build and behave like ordinary Retrofit services across the generated API packages.

Right now SeeksocialprofilesIdApi declares getSeeksocialprofilesId and patchSeeksocialprofilesId with GetRequest, PatchRequest, PathParam, QueryParam and BodyParam imported from `http`. The return types are already retrofit2.Response. It is unclear what those `http` annotations are. If Retrofit is the thing building the service from the interface, it probably does not recognise them as HTTP method or parameter markers, so the mapping depends on a nonstandard layer. The fix is to import GET, PATCH, Path, Query and Body from retrofit2.http and swap each annotation for its direct counterpart. The path strings, the "id" and "distanceUnit" names, the nullable defaults and the KotlinxSerializationApi marker all stay as they are. I could keep the `http` names and alias them, but that keeps the odd indirection. Using Retrofit's names matches the Response type these interfaces already return.

The same swap has to happen in the sibling interfaces: BrinerexApi, UserphotosApi, PhoneNumbersApi, ProfileviewsApi and InterstitialeventsApi (which imports from `jC`). In those files POST, DELETE and Headers also move to retrofit2.http, and any further generated files need a look too. A test should create the service through Retrofit against a mock server. It should check that the GET sends distanceUnit as a query parameter, that the PATCH puts `id` into the path and serialises the operations list as the body, and that null optional values are omitted.